Opening ZalbeTroActivity crashes on devices running Android versions older than API level 27. Activity.setShowWhenLocked exists only from that level, yet onCreate always calls it. The screen must open normally on older devices, and newer ones should still show it above the lock screen.

Right now onCreate calls setShowWhenLocked(true) with no condition, right after super.onCreate. The comment next to it already says this Activity method exists only from API 27. So if the app's minimum SDK is below that, which is probably the case, the call fails at runtime on older devices before the lifecycleScope coroutine that fetches the category's words ever runs. The fix is a plain SDK check: call it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O_MR1, and add the android.os.Build import.

I'm not adding a fallback for older devices, such as the deprecated window flag for showing over the lock screen. The task is only about stopping the crash, so on those devices the screen simply won't appear above the lock screen. No other code needs to change. A test, either on a pre-27 emulator or a Robolectric run with sdk set below 27, should check that the activity launches without error. A run at 27 or higher should confirm that show-when-locked is still enabled.